Photo pages in the pager are inflated from the plain item_photo layout, so each page does not fill the pager the way a swipeable page should. The binding should inflate a page layout that fills its pager, so every photo shows as a full page.

At the moment ItemBinding.inflate inflates R.layout.item_photo into the parent without attaching it, then wraps the result as an ImageView that is both root and image. That layout is a general photo item, not one sized for a pager, so the pages come out the wrong size. I plan to point inflate at a layout made for pages, item_photo_page, that fills its pager. I will also update the class comment so it says the binding is for a page. Leaving item_photo as it is and fixing the size in the adapter at runtime would spread layout decisions into code. A separate layout keeps the binding's shape unchanged, with an ImageView root and the same fields.

The new layout's root must still be an ImageView, or the cast in the binding breaks. Its match_parent sizing is also what the pager requires. I still need to check whether anything else uses item_photo before deciding whether to keep it. A test should inflate the binding into a pager-sized parent and confirm that the root is an ImageView and fills it.